When the database server stops answering partway through an artist's login, the Login screen does not handle it. This can happen on the e-mail login, on the Facebook login, or just after a forced password change, when Login loads the artist's images. The failure is printed to the log, and then the code goes on to read artist data it never got. The user should instead see the app's usual connection-error message, or the "an error occurred" dialog. No artist details should be saved as configured. Tests should cover all three paths.

In Login, several places query the server while an artist signs in. They call CONSULTA_SQL.consultArtista, or consultaImagenes for the media, through ConexionSQL.conectar(), inside a try that catches SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException. Each catch only calls e.printStackTrace(), and execution carries on. The next statement reads datosArtista.get(0).getAprobado(), or in the media case starts filling the editor from datosArtista.get(0). If the query failed, that list is whatever it was before, probably null or empty. So a dropped connection turns into a crash or a half-written session, not a message to the user.

The fix is to stop right in each catch. In the two consultArtista catches I call onPostExecute(-1) and return. That reuses the existing failure outcome, which should put up the strErrorConexion title with strErrorConexionContent, the same pair the rest of the login flow already shows. Those catches probably run on the main thread while a task's result is being handled, so calling onPostExecute directly seems fine, but I want to confirm that. In the consultaImagenes catch there is no task result to reuse. That code runs when control comes back from CambiaPass, so I call alertaDialogo(e.toString()) and return before anything is put into the editor. I could add null or empty checks on datosArtista further down instead. But that would leave stale data from an earlier query in play and scatter the handling, so returning at the point of failure is simpler.

The hard part is the test. The failure has to happen between the background task that talks to the server and the main-thread work that runs afterwards. I'll add a helper, sinEntregar, that takes a latch from Entorno.retener(), runs the action, releases the latch, and then waits on AsyncTask.THREAD_POOL_EXECUTOR until its completed-task count has grown by two. By then the background work has finished but the main looper has not run its result yet. A second helper, sinServidor, points the connection at a dead host through Entorno.sinServidor(), runs the action, and always restores the "tuserenata.db.host" system property in a finally block, so later tests keep working. Entorno needs those two entry points, and I still need to check how retener holds the result back.

One new test covers the three paths. The e-mail login and the Facebook login (via LoginManager.signInForTest) each trigger the task under sinEntregar, then idle the main thread without a server, and assert the connection-error message. For the third path I set cambio = 1 on the artist and log in. That opens CambiaPass, and only the return to Login happens without the server. The test then checks that the latest AlertDialog's title equals strOcurrioError after Html.fromHtml, and that "configurado" is still 0.

The third path needs CambiaPass driven by hand, as the existing forced-password-change test already does. So I'll move that part out into a static cambiaLaClave(lc, ic). It fills in the new password twice, accepts the confirmation message, and returns the CambiaPass controller. The caller then decides how to go back to Login. The old test keeps its assertions on the Inicio intent, the stored identifier, the hashed password and cambio being 0, and calls volver itself.

The process-kill test also gets a check that "configurado" stays 0, in line with the new test. What the tests should pin down is this: each failed query leads to exactly the expected message, nothing is treated as configured, and the server host is restored afterwards.